The CP screens still draw avatars, the gender sign and the love value through older helpers: a URI-based image call, a generic toggle icon, and a separate count formatter. The rest of the app is moving to shared helpers, where images load from plain string URLs, large numbers go through the common number formatter, and the gender sign has its own male/female drawing. The CP composables should use those same shared helpers. What users see must not change: avatars with frames and badges, the gender sign only when gender is known, and love values below 1000 shown in full.

Right now every avatar in the CP composables is drawn with ImageComposables.uriImage. Most calls sit inside AvatarFrame.framedAvatar, and one draws a badge as well. The request row draws cpRequest.userVo.icon with the same call. The gender sign comes from ToggleIcon.toggleIcon and appears only when isMale is non-null. The love value is shown with loveValue.toString() below 1000L, and anything larger goes through CountFormatter.format from the format package. The file already imports app.util4.NumberFormatter, so it is using two formatting helpers for the same kind of job.

What this needs is consistency with the shared helpers. The icon and frame values are probably plain strings, and ImageComposables.stringImage is the string-based call. It needs a badge-taking overload for the one avatar that has a badge, and I still need to check that it exists. For the gender sign, I'll give ToggleIcon a dedicated composable that takes isMale and picks ic_male_gender or ic_female_gender. It will draw through the untinted Icon, the way the other toggle icons are drawn. That reads better at the call site than pushing gender through a generic toggle. For large numbers I'll switch to NumberFormatter.formatCompact and drop the CountFormatter import. I'm keeping the `< 1000L` branch exactly as it is rather than giving the whole value to the formatter. That way small values are guaranteed to look the same, whatever formatCompact does below a thousand.

Some edge cases need care. A null isMale must still draw nothing, and the existing null check handles that. A null or empty frame still lets the avatar fill the whole box, because framedAvatar only shrinks the content when a frame is present. I should confirm how stringImage handles an empty or null icon compared with uriImage. I should also confirm that formatCompact gives the same suffix style CountFormatter did for values of 1000 and above. If it doesn't, the love value would quietly change format.

Other call sites of uriImage, toggleIcon and CountFormatter elsewhere probably need the same swap, and that needs a look before the old helpers can go. A test should check the 999/1000 boundary for the love text and the compact output at 1000 and at a few larger values. It should also check that the right drawable is used for each gender, that no gender sign appears when isMale is null, and that a framed avatar with a badge still renders its badge.